The vault's view holders all extend the shared recycler base class under an unclear import alias, s0_2, instead of its real name BaseViewHolder. That hides which class they build on and makes the code harder to read and search. They should refer to it by its real name.

ImageViewHolder imports recycler.BaseViewHolder under the alias s0_2 and extends s0_2(binding.root). VideoViewHolder and DocumentViewHolder do the same. The alias has no meaning to a reader, and a search for BaseViewHolder finds only the import lines in these subclasses, not their class declarations. The alias is unclear and does nothing useful. The fix is to import the class plainly and extend BaseViewHolder directly. Nothing else in these classes changes: the constructor parameters, the listeners set up in init and the codes passed to FileLongClickListener (3 for images) all stay as they are.

I could keep the alias and just rename it to something clearer, but a second name for one class still causes confusion. Using the real name means nothing conflicts with it. Other holders elsewhere probably use the same alias, so I'll search the project for s0_2 and update them all together. No behavior changes, so a successful compile is the main check. Existing tests for click and long-click handling should still pass unchanged.